The view-binding classes find their child views through a helper called `ViewBindings.a`. The name does not say what the call does, so readers have to guess at every binding. Each lookup should read as what it is, a child-view lookup by id, and behaviour should stay exactly the same.

Right now each binding's `bind` method sets `id` to the next resource id and calls `ViewBindings.a(rootView, id)`. If the result is null, most bindings break out of the labelled `missingId` block, and the thrown message names that id. The logic is fine. The problem is that `a` says nothing about what it does, and the same call appears across many binding classes. That makes the null checks and the check order, which decides which id the exception names, harder to follow. I want every call site to use the descriptive name `findChildViewById`, with the same `(rootView, id)` arguments.

This is a pure rename at the call sites. Ids, check order, declared types like `LatoSemiboldTextView`, and the exception text all stay as they are. `ViewBindings` still needs a look to confirm it exposes `findChildViewById` with the same generic return behaviour. Every other binding that calls `a` needs the same update, or those files will probably fail to compile. A test should check that a missing view still throws with the first absent id's resource name.